Several files in the MyET, gifting, subscription and news-card code import classes under aliases that differ from their real names. Examples are AnalyticsTracker imported as AnalyticsManager, AnalyticsStrategy as LogFlag, MultiItemRowAdapter as MyETAdapter and WatchlistHelper as ProfileStore. Readers have to decode these aliases to find the classes they mean, and some alias names suggest different classes that may exist elsewhere. These aliases should be gone, so that each reference uses the class's own name. Behaviour must stay exactly as it is.

In MyETBaseFragment, several uses go through an alias. The base interface is MenuBottomSheetItemClickListener, the adapter field is typed MyETAdapter, and trackPagination calls AnalyticsManager.getInstance().trackEvent with LogFlag.GA_SELDELIX. Some of the same aliases are repeated across MenuOptionsBottomSheet, NewsCardItem, PrimeRenewalClickListener, GiftSubscriptionRepository and the gifting bottom sheet. GaModel is imported as GaEvent, Utility as ClipboardHelper, and ResultSuccess as SuccessResult. Names like AnalyticsManager and ProfileStore are misleading. Anyone searching for AnalyticsTracker usages misses these call sites.

I drop the "as" clause on each of these imports and rewrite every use site to the real simple name. One alternative is renaming the underlying classes to match the aliases. That would spread much further and would not fit the actual types. A project-wide find-and-replace on names like AnalyticsManager is another option, but it could hit unrelated code. So I work file by file, changing only the references that resolve to the aliased import. Comments count too. In MenuOptionsBottomSheet, the comment about ProfileStore should say WatchlistHelper.

Before removing an alias, I need to check each file for a clash. If another import or a local declaration already uses the real simple name, the alias was doing work. Some aliases, like FeedConfigRepository as AppConfig and BaseBottomSheetFragment as BaseBottomSheet, I leave alone for now. No logic changes. The same events, labels and strategy go out. A clean compile of all affected modules is the real check. Any existing analytics tests should still pass unchanged, confirming that trackEvent receives identical arguments.